Heartbeat delivery no longer fits the updated network request and response API, so it needs to be brought in line with it. Heartbeat behaviour must not change: success is still logged, and stored sampling info is replaced only by a successful response that has a body.

Today `sendRequest` takes its headers as a read-only `Map<String, String>`. It checks the response with `isSuccess()` and reads it with `getBody()`. The response type now probably exposes those as Kotlin properties, `isSuccess` and `body`. The request side probably expects a mutable header map. Event delivery's `sendRequest` is moving to `MutableMap` in the same way. I could copy the headers with `toMutableMap()` inside the function instead. I would rather change the parameter type so both delivery classes share one signature, and then check that the caller passes a mutable map.

The control flow stays the same. A null `networkClient` still gives a null response, which is logged as a plain failure. Empty content still returns early with the "no data" error. Tests should pin down three cases. A successful response with a body updates `SharedPreferenceManager.setSamplingInfo`. A successful response with a null body leaves the stored sampling info alone. A failed or null response takes the failure branch.